The food test class has grown into a catch-all. Besides the basic eating path, it checks the sake dizziness effect, refusal when the player is already full, letting go mid-use, creative players keeping the item, and the warning logged when the senzu procedure runs without its entity. It should cover only the ordinary eat-and-consume behaviour. Those other checks belong with the code they exercise. Separately, the world-variable sync test only confirms that the client copy ends up updated. It should also confirm that each change is sent to the clients of the dimension where it happened.

Right now this test class keeps the world and player setup plus the eater and ticks helpers. It holds the basic senzu test, which checks that eating restores food level to 20 and health to maximum and empties the held stack. It also holds four unrelated checks. One drinks sake and expects food level 16 and a 200-tick effect. One expects FAIL from use when food level is 20, then lets go after 20 ticks and expects hunger and the stack count unchanged. One sets creative mode and expects the stack to survive. One runs SenzuEatenProcedure with an empty map through LogCapture and expects a single WARN line about the missing entity dependency. These are different concerns. They drag in Effects, Collections, LogCapture and the procedure class, and the last one has nothing to do with eating.

I am taking those four checks out of this class and leaving only the core eating test. I plan to place the procedure-logging check with the procedure tests and the sake and edge-case checks with the items they concern. I am not folding everything into a new shared helper here. Each moved test probably needs a slightly different fixture, so a helper would add more than it saves. Once they are gone, the now-unused imports go too: assertFalse, Collections, Effects, LogCapture and SenzuEatenProcedure. ActionResultType stays imported, so I still need to check what in the remaining code uses it.

The world-variable test has a similar gap. After BedUpdateTickProcedure sets Bed to 999 and the time to 6000, it only reads the client-side WorldVariables copy. That passes even if the sync message went to every client or to the wrong dimension. I want the test to take the list of sent messages from OtakuWorldMod.PACKET_HANDLER and assert that the last message's target is the same object as the server world's dimension key. I use assertSame rather than assertEquals, because the target should be that exact key. The comment becomes "each change goes to the clients of that dimension".

The edge cases still need coverage wherever they end up. They include a full non-creative player being refused, early release consuming nothing, creative use not shrinking the stack, and a missing dependency only warning instead of throwing. A test should pin down the exact counts and log text the current assertions use. The trimmed class itself should still pin down full hunger, full health and an empty hand after eating.